Several argument-holder classes in app.dialog and nearby packages are typed against project-local look-alikes rather than the real Compose and Kotlin types. Camera2CaptureSession, which replays DropdownMenus.showSelectableDropdownField, uses Modifier2, ColorValue, core.Unit, function.Function2, runtime.Composer, and a helper called PermissionEffects.spreadBits for its changed masks. These classes should use the actual Compose Modifier, Color, Composer and recompose-scope flag handling, plus Kotlin's Unit and Function2. That way the replayed call matches what the Compose runtime expects, and the code reads as what it really is.

Camera2CaptureSession stores every argument of DropdownMenus.showSelectableDropdownField. Its invoke replays the call with the composer it receives. Before the call, it forces bit 0 onto changedFlags and runs it through PermissionEffects.spreadBits. It runs changedFlags2 through spreadBits unchanged and passes defaultFlags as stored. The fields and constructor use Modifier2 for the modifier and ColorValue for textStyle and hintStyle. The class implements function.Function2 and returns core.Unit.INSTANCE. The names say little about what these types are. A class called PermissionEffects that does Compose changed-flag shifting is especially misleading.

The callee is a composable, and the trailing masks follow the Compose convention. So the honest types are androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. spreadBits matches RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas use to re-derive the changed mask. I will switch to the real types directly and not keep aliases or wrappers. Keeping the old names would leave two parallel vocabularies. The argument order and the mask handling stay exactly as they are: bit 0 forced on the first mask, the second mask updated as is, defaultFlags untouched. Only the helper names change. I leave function.Function1 and b_2 for textLayout alone for now. What they map to is still unclear, and they are not part of this retyping.

The same pattern appears in HomeCalendarDayResponse, DropdownLambda and RouteLambda, and those move to the same Compose and Kotlin types. The retyping has knock-on effects. DropdownMenus.showSelectableDropdownField must now accept Modifier and Color where it took Modifier2 and ColorValue. So must any code that constructs Camera2CaptureSession. Those call sites probably need updating and are worth a careful look. Color is an inline class, so whether a boxed Color field lines up with the callee's parameter type needs checking too.

A test should build a Camera2CaptureSession with known flag values and invoke it with a composer. It should check that the callee receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2) and the untouched defaultFlags, in that order. It should also check that every stored argument arrives unchanged and that invoke returns kotlin.Unit.INSTANCE.